The home item list observer drives its pull-to-refresh list through single-letter calls such as e(), a(), i() and f(true). Nobody can tell from the code which call ends a refresh, which ends a load-more, and which marks the end of the data. I want the observer to say plainly what it does to the list in each case. The refresh and load-more behaviour must stay exactly as it is, so that the paging logic can be reviewed and changed safely.

Today ItemListChangeObserver handles refresh and load-more results by calling unclear one-letter methods on fragment.mSmartRefreshRecycleView. As far as I can tell, e() marks that there is no more data. a() clears that mark on a refresh that still has more pages. i() ends a refresh, after the adapter is notified or after a failure. f(true) or f(false) ends a load-more with a success or failure flag. Nothing in the names shows any of this. The letters also mean different things elsewhere: in another fragment a(this) sets the refresh/load-more listener, not the no-more-data reset. I can only confirm each mapping by reading around it, and that is fragile.

I could keep the letters and add comments, or write local helper functions in this observer. But RecommendRoomListStateObserver, SearchResultObserver, CoinRewardListFragment and LiveBaseRecordFragment all use the same calls. So I will switch every caller to the descriptive methods: finishLoadMoreWithNoMoreData, resetNoMoreData, finishRefresh and finishLoadMore(Boolean). Other callers that still use the letters need a look too. This has to be a pure rename. Each branch keeps its order and its conditions: the hasMore check on refresh and on load-more, the refresh finish after notifyDataSetChanged, and the failure path that passes false on load-more. A test should check that a refresh with no more pages leaves the list in the no-more-data state. It should check that a refresh with more pages clears that state and ends the refresh. It should also check that a failed load-more ends with failure while the page state stays as it is.